The video player header still refers to the old theme names for the button style, its icon and the animation call, so it no longer lines up with the reworked theme API. It needs to build against the current names while looking and behaving exactly as before.

Today the header lambda reads the button style from the theme3 composition local, takes its icon resource and, if one is present, draws it at the theme's icon size or 150x41 dp. It then calls animation() and shows a fixed text literal whose colour comes from the theme. Those names are being replaced across the theme package, so this file has to follow. The icon is now exposed as logo, and the animation composable is probably capitalised to Animation. I import the new composition local under the alias LocalButtonStyle rather than renaming every use. That keeps the change small and leaves the reads of iconSize and the text colour untouched. It also matches how the lock button files handle the same move, where unlockedIconRes and lockedIconRes become unlockIcon and lockIcon and toggleLockAction becomes ToggleAction.

The logic stays as it is. A null logo still skips the image, and a missing iconSize still falls back to 150x41 dp. I still need to check that iconSize and the text colour field kept their names on the new type, and that the AnimatedVisibilityScope receiver still gives access to Animation. A test should confirm that the header draws the image only when the theme supplies a logo, uses the default size when no iconSize is set, and still shows the text.